The community table job test only covers ben reaching the round table on a wide window. There he opens it from the create sheet's "Runder Tisch", and the studio shows the table. On a phone that path does not reach the table. The create sheet's entry opens the single-pane community instead, and the table is ordered from a "Runder Tisch" tile in the community hub. Nothing tests that the phone route seats ben at ida's table and lets him hold push-to-talk to get the floor. The phone path needs the same end-to-end check as the wide-window one.

Today `holdingPushToTalkGivesTheFloor` sets up ida hosting "Spieleabend" on another phone, then launches `MainActivity`. It walks a fixed list of taps: "Erstellen", "Runder Tisch", "Spieleabend". Each tap waits until the text appears before `Screens.click`. After that the test waits for the table with both seated and exercises push-to-talk. The tap sequence is the only part that is specific to the wide layout. The setup and the floor checks apply equally to a phone.

So I'll pull the body into a private `holdToTalk(vararg taps: String)`. The existing test becomes a one-liner with its original three taps. A second test, `onAPhoneTheHubsTableTileGivesTheFloor`, runs under a phone-sized qualifier, `w400dp-h780dp-xhdpi`, and taps "Community", then "Rein", then "Runder Tisch". The alternative is a second copy of the whole test, which would duplicate the backend setup and the assertions, so I'm not doing that. "Community" is probably ambiguous on a phone. The bottom navigation tab likely shares that label with other text on screen. For that tap I pass `Role.Tab`, and `null` for the others. This assumes `Screens.click` accepts an optional role to disambiguate, which needs a look. If it doesn't, the helper has to grow that parameter. The hub tile row in the lite community screen is part of the same work. It is what puts the "Runder Tisch" tile on the phone screen, and its tile handler routes to the studio. I need to check that it really opens the table and not some other studio view.

The new test has to prove that the phone path ends in the same state as the wide path. That means both seated at the table, the floor granted while ben holds the push-to-talk button, and the floor handed back when he lifts his finger. Each tap still waits for its text, so a missing tile fails with a clear name rather than a vague timeout later. I'll also update the class KDoc to mention the phone route.